The call-line state class still uses media-player vocabulary for SIP state. A line's session id is kept as a "position", an incoming call is "buffering", an established call is "playing", and a referred call is "stalled", with the original session id stored as its "duration". Anyone reading the call-handling code, such as the reject/hang-up or mute paths, has to mentally translate every call. The class's fields, accessors and documentation should describe call-line state in call terms, so that the code reads as what it does and the mapping is no longer error-prone.

Right now MediaPlaybackState stores position, playing, buffering, stalled and duration, plus prepared, ended and seekable. CallLine extends it and adds a translation layer. getSessionId returns getPosition, isIncoming returns isBuffering, isEstablished returns isPlaying, isReferred returns isStalled, getReferLineId returns getDuration, and setReferState forwards to setStalled. Call sites are inconsistent. RejectCallRunnable and CallMuteRunnable work on a MediaPlaybackState and call isBuffering, isPlaying and getPosition directly, so the rejection logic reads like media code. The class Javadoc even says it holds playback state. The redundant isStalledFlag is a sign of how muddled this has become.

I will rename the state itself rather than keep the wrapper in CallLine. Only then do callers that hold a MediaPlaybackState reference get the call vocabulary too. The fields become sessionId, established, incoming, referred and referLineId, with matching getters and setters, and setStalled becomes setReferState(referred, referLineId). isStalledFlag goes away. After that, the forwarding methods in CallLine are duplicates, so I drop them and shorten its Javadoc. I keep the class name for now to limit the scope. prepared, ended and seekable stay as they are. reset() must keep its contract: everything except seekable goes back to its default, sessionId and referLineId to -1, and the booleans to false.

Every caller of the removed names has to move over. RejectCallRunnable switches to isIncoming, isEstablished and getSessionId, and its comment should say "no call was established". CallMuteRunnable switches to getSessionId. Any other use of getPosition, isPlaying, isBuffering, isStalled, isStalledFlag, getDuration or setStalled probably still needs a search across the project. A test should check that each setter round-trips through its getter, that setReferState sets both values, and that reset() clears the SIP fields while leaving seekable unchanged.